After the app restarts with the SDK already stored as enabled, turning location services on in ProximityManager does nothing, so location listening never starts. Enabling or disabling should always take effect the first time in a session, while repeated identical requests stay no-ops.

Today setEnabled returns early whenever deviceDataManager.isSdkEnabled() already equals the requested value. That flag is probably persisted, so in a new process it can already read true while startListeningForLocations has never run in this instance. The guard then skips the start and the SDK stays silent, and the same can happen the other way for disabling. The guard is checking stored intent, not what this object has actually applied.

I'll track the last state applied in memory, on the instance, as a nullable Boolean that starts as null. The guard only returns when that value is non-null and equals the request, and it is set right before the start or stop branch runs. The first call, true or false, always applies, which should be harmless for stop. Whatever the rest of setEnabled does with the stored flag still needs a look. A test should cover three cases. First, with the stored flag already true on a fresh instance, setEnabled(true) starts listening. Second, a repeated identical call does nothing. Third, switching from true to false applies the stop.